After a successful registration, the result observer still calls a user store and activity accessor that the register view model and fragment no longer offer. It should clear and store the new user through the view model's session store, then close the screen as completed.

When the API resource succeeds with a non-null user, RegisterResultObserver calls getViewModel().userStore.clearContext() and saveUser(user), resets the fragment's session store, sets the user id, and closes the activity through e0() with result -1. UserRegisterVm now takes a SessionStore named preferencesRepository. I am marking it @JvmField so this Java observer can read it as a plain field. I will call clearSession() on it, then setPaymentMethod(user). That name is unclear for storing a user, so I still need to confirm that it is the SessionStore method that persists the user. For closing, I will use requireActivity() rather than the unclear e0(). It throws if the fragment is detached rather than quietly doing nothing.

The order stays the same: clear first, then save, then clear the fragment's session store and set the id. The null-user and error branches keep their behaviour. A test should check that on success clearSession runs before setPaymentMethod with the same user, and that setUserId receives String.valueOf(user.getId()). It should also check that the activity gets result -1 and finishes, and that a null user touches nothing.